The MQTT admin client still reads its connection options and credentials from the old `adminCredentials` map on the async client/server settings. That name is out of step with the rest of the async settings, which are moving to a `*Props` naming, as `producerProps` shows. The admin client should read the same options from `adminProps` instead, so all protocol clients agree and the build stays consistent. Defaults and behaviour should stay the same.

Today the MQTT admin client builds its connect options from `settings.adminCredentials`. It parses "clean.session" and "automatic.reconnect" with `toBoolean()`, defaulting to true, and "connection.timeout" and "keep.alive.interval" with `toIntOrNull()`, defaulting to 30 and 60. It sets a password only when a username string is present. The settings property is being renamed alongside this: the MQTT protocol handler, AMQP admin client and JMS admin client all switch to `adminProps`. So this client has to follow, or it will reference a property that no longer exists. The lowest-risk way is a straight rename of every lookup with the same keys, casts and fallbacks, rather than also reworking the parsing here.

Edge cases stay as they are. Non-string values fall back to the defaults. A string other than "true" in any case gives false. A lone password is ignored. I still need to check any other readers of `adminCredentials` in the project and the config parsing that fills the map, so that user config keys still land in `adminProps`. A test should set "username", "password", "connection.timeout" and "clean.session" through `adminProps` and assert the resulting MqttConnectOptions. It should also confirm the defaults when the map is empty.